The RetryHandler object does not compile. It imports Publisher from a package that doesn't exist. Its Flowable chains call single-letter methods such as s, h, j, e and f, which RxJava 2 doesn't provide. Presenters that retry a failed load after the user dismisses an error dialog depend on this handler, so it needs to build and behave as a working retry mechanism.

The handler takes a flowable of errors and, for each throwable, subscribes to a Readiness observable built by retryObservableFunc, converted with BackpressureStrategy.LATEST. When a dismiss event reports isEnabled(), it should emit to trigger a retry. Otherwise it should complete quietly if swallowError is set, or re-raise the original throwable. The intent is clear, but the import points at reactive.streams.Publisher and the operators are unclear short names that don't resolve. I'll use org.reactivestreams.Publisher and the real operators: switchMap over errors, flatMap over dismiss events, and Flowable.just, empty and error. I pick switchMap over flatMap for the outer stream so a newer error cancels the wait on an older dialog.

The empty and error branches need an explicit Unit type argument so the if/else has a common Publisher type. The presenter now passes RetryHandler.retryHandlerFor(dialogDismissSubject) directly into retryWhen, so that entry point's signature probably needs a look to confirm it fits. Tests should cover three cases: an enabled dismiss re-subscribes, a disabled dismiss with swallowError completes, and without swallowError the original throwable propagates.